The maths tests still tap views, read text, find a view by its text and wait for the looper through their own helpers on Screens: click, text, withText and idle. The other test suites already do these things through the shared Ui helper. The result is two vocabularies for the same actions, and a fix to tapping or idling has to be made in two places. The maths tests should use the project-wide helpers for these generic interactions. They should keep only truly maths-specific helpers, such as formula and row, on Screens. What each test checks must stay exactly the same.

Today the error book test (ErrorBookTest) and the stories test (StoriesTest) import click and text statically from com.miteren.koudai.maths.Screens. They also call Screens.idle and Screens.withText directly. Other suites, such as the composition correction test, already go through com.miteren.koudai.Ui. They use Ui.tap(view), Ui.tap(activity, id), Ui.next and Ui.start. So the maths package carries its own copies of generic UI plumbing. Nothing about tapping an edit button, reading tvRightTitle or idling the main looper is specific to maths.

My plan is to move these call sites onto Ui. click becomes Ui.tap, and text comes from Ui.text. Screens.idle becomes Ui.idle, and Screens.withText becomes Ui.withText. I keep the maths-only helpers on Screens: formula, row, follow and open. They read maths widgets, index nested recycler rows, or follow a started activity in a way these tests rely on. Pulling them in as well would widen the change with no gain, and Ui.row may not take the same arguments. The three-argument row(list, count, index) form looks different from what the composition tests use, so I leave row alone.

One alternative is to have Screens.click forward to Ui.tap and leave the tests untouched. That keeps the duplicate names alive and gives no reason to ever drop them. Rewriting the call sites is mechanical, and afterwards the generic helpers on Screens can probably be deleted. Before deleting them I still need to check that no other maths test uses them.

The main risk is a change in behaviour. Ui.tap has to do what Screens.click did, which is perform the click and let pending main-looper work run, because the very next line of the tests asserts on the result. For example, after tapping tvRightTitle the test expects "取消", and after an empty delete it expects the toast "请选择要删除的题目". Ui.text(view, id) must read the TextView text the same way for both an activity and a plain row view, since the tests pass both. Ui.idle(1000) must advance the clock, because the error book pages refresh a second after a delete. Ui.idle(0) must at least flush queued tasks so the toast shows. Ui.withText must find the "正在加载..." footer inside the SwipeRefreshRecyclerView even though it sits below the laid-out area. I need to look at each of these in Ui before I switch.

Beyond these two files, the composition test already uses Ui, but it reads rows through Writing.row instead of Ui.row. That suggests row helpers are staying package-local for now, which fits my choice to keep Screens.row. The person tests take the same approach with their own Mine helpers. Further maths tests probably import Screens.click or Screens.text too and need the same treatment. Otherwise the old helpers cannot be removed.

No new test is needed. The existing assertions are the guard. They cover deleting the chosen 80-47 and 8+7 topics so that one "你的答案：A" row is left. They cover that an empty delete shows the toast and keeps a single oral row. In the stories test they cover the detail titles, the story list and the search result. They also cover that the loading footer is visible after scrolling and then goes to GONE. If all of these still pass unchanged after the switch, the shared helpers behave like the old ones.